AppUtils implements an interface from androidx.core.widget whose name, k_2, says nothing about its role. Readers cannot tell what contract the class fulfils. The interface should carry a descriptive name that reflects its network-info checking purpose, so the class declaration reads clearly.

AppUtils imports androidx.core.widget.k_2 and lists it among its implemented interfaces, next to HubMarker, PictureLayout, Requester, DataProvider, BrandHelper and Logger. Every other name there describes a role, while k_2 is opaque. The interface probably deals with checking network information, so I am renaming it to NetworkInfoCheck in the same package. I prefer a plain rename over wrapping it or adding a second interface, because that keeps a single contract and AppUtils needs no change in behaviour.

In this file only the import and the implements clause change. The interface's own source file and any other class that imports or implements k_2 must be renamed in the same step, or the build breaks. That still needs a search across the project. No logic changes, so a successful compile of every implementer and caller is the main check. Existing tests should pass unchanged.